Some comments in the settings bottom sheet controller refer to methods by short, unclear names such as N() and K(). These match nothing a reader can find in the code. The comments should name the methods actually called, so they describe the behaviour correctly and readers aren't misled.

The doc comment on dismissSheetDelayed says the sheet collapses and that N() runs on the child router 400 ms later. The comment inside the toolbar's navigation click listener says K() may be null. The code itself calls getActivity(), and when the result is null the click does nothing; otherwise it finishes the activity. The router call in the doc comment is popToRoot(). The behaviour is fine. Only the prose is stale, because it names methods that do not exist under those names, so a reader cannot follow it.

I will rewrite only the comments and leave the code alone. The real method names are already correct, so renaming code would be pointless churn. The same kind of unclear references exist in other files, for example BaseController and the extensions file, and I am updating those together so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.